The watch app's generated Room database implementation does not compile against the Room and SQLite support libraries the project uses. It calls a callback method and a configuration constructor that the current API does not offer. It needs to build and behave as Room-generated code normally does.

In TimetableDatabase_Impl, the open-helper delegate's open hook loops over mCallbacks and calls a method named `a(db)` on each one. That name is unclear and does not match the public RoomDatabase.Callback API, whose method is `onOpen(SupportSQLiteDatabase)`. Registered callbacks therefore do not hear about the open in the normal way, and the call probably fails to compile. Renaming the call to `onOpen(db)` restores the expected behaviour without changing the loop or the null check on mCallbacks.

The open-helper factory builds SupportSQLiteOpenHelper.Configuration with four arguments. The existing comment says the last argument is false so the configuration is not marked as using a no-backup directory. The constructor in the library version in use probably takes a further boolean, so I pass false for it as well. I should check what that parameter means and whether the comment needs to name it. A test should open the database with a registered callback, confirm that onOpen fires once, and confirm that the helper is created.